Suspending and callback code returns a project-local `UnitMarker.INSTANCE` as its "completed" value, where Kotlin callers expect the real `kotlin.Unit`. Every such return site, including `ForwardingPointerHandler`'s pointer handler, should hand back the standard Kotlin Unit so results compare and behave as Kotlin expects.

Right now `ForwardingPointerHandler.invoke` calls `PageUtilKt.collectWith` with a new `TrackingLambda`. It passes the result through when it equals `SuspendState.COROUTINE_SUSPENDED`, and otherwise returns `UnitMarker.INSTANCE`. Kotlin code that resumes this continuation or checks the result against `Unit` gets a different object, so the fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Keeping `UnitMarker` and aliasing it would still leave a second singleton around, so I'm replacing the references outright. I'm leaving the suspended branch and the `SuspendState` comparison alone. Whether `SuspendState` is the same object as `CoroutineSingletons` still needs a look.

The same swap is needed at every `UnitMarker.INSTANCE` site across the project: the coroutine wrappers, the compose lambdas, `RootNode.completeEmpty`, and the glance actions that import `unnamed.UnitMarker` explicitly. Once nothing references `UnitMarker`, it can probably be deleted. A test should check that a non-suspended `collectWith` result makes `invoke` return exactly `Unit.INSTANCE`, and that the suspension marker comes back unchanged.